Resetting the password from this screen sends the phone number and new password as URL query parameters. The password therefore ends up in the server's access log. The reset should still work, with the same routing and result, but the password must no longer appear in request URLs or in logs.

Right now resetPwd builds an OkGo GET against index.php and adds g, c, a, phone, newpwd and cstsc as params. OkGo appends GET params to the query string, so the whole request line, including newpwd, is what the server logs. I want the credentials in the request body instead. I switch the call to OkGo post and keep the other params as they are, so they go out as form fields. The g/c/a routing values move into the URL itself. I could have left them as params, but on a POST they would go into the body too. The server probably routes on the query string, so keeping them in the URL is less risky. I still need to check that the server reads newpwd, phone and cstsc from the POST body.

The same pattern appears elsewhere, so I'll fix those call sites together. FindPwdResetPwdActivity uses pwd_set. CstmodifypwdActivity's pwd_modify sends both oldpwd and newpwd. ModifySecondPwdActivity sends pwd2 to wap.php. The tests should keep their existing checks that the stored password and the preferences update. They should also assert that the access_log table never contains the new (or old) password text for each flow.